The case-insensitive lookup helpers in GameFiles name their directory parameter gameDir, even though they are called recursively on subdirectories such as a db or configs folder. The name misleads anyone reading the javadoc or the code. The parameter should have a neutral name that matches what it really is, with no change in behaviour.

findDirIgnoreCase splits a relative path at the first slash. It resolves the first segment and then recurses with that result as the new base, so after the first step the parameter holds a nested folder, not the game directory. findIgnoreCase takes whatever directory a caller passes, too. Calling that parameter gameDir suggests it has to be the game root, and the javadoc carries the same assumption when it says a null gameDir gives null. A plain name, dir, is accurate for both helpers.

This is only a rename inside each method. The javadoc sentence changes along with it. Signatures, return values, the null check and the matching logic all stay as they are. Parameter names are not part of Java call sites, so callers probably need no edits, though a quick compile will confirm that. A behavioural test is not required. Existing tests for nested case-insensitive lookup and for a null base should keep passing unchanged.